The file-browser composables here still wire their restart scopes, remembered painters, loaders and click actions to an older set of glue classes in the `browser` package. The equivalent classes in `app.filemanager.ui` are the ones being kept. Those classes also call back into a helpers object under other packages and stale method names, such as `ActionButton` where `NavButton` is meant. Recomposition, icon drawing, folder stats, the properties dialog, view-mode actions and breadcrumb scrolling should all run through that one set of UI classes, and each of them should reach the correct composable.

Right now the helpers in this file lean on classes from `browser`. Restart scopes get `ViewModeButtonRestart`, `TextChipRestart`, `CanvasIconRestart`, `FileIconRestart`, `FolderIconRestart`, `NavButtonRestart` and `TabBarRestart`. The remembered draw lambdas come from `FileIconPainter` and `FolderIconPainter`. The details dialog builds `ItemDetailsLoader`, `ItemTitleContent` and `ItemDetailsContent`. The view-mode menu remembers two `ViewModeAction` instances with tags 10 and 11, the path bar uses `BreadcrumbContent`, and `ScrollToEndEffect` is the scroll effect. A second family of classes in `app.filemanager.ui` does the same jobs. Those classes call a `ComposeHelpers` that they import from `app.archive` or `app.components`, and they use names like `ActionButton`, `LabelText`, `withColorFilter`, `FileRow` and `PropertyRow`. The two families overlap, and the second one points at the wrong helper names. I want a single path.

I'm moving every reference in this file over to the `app.filemanager.ui` classes. I pair them by constructor shape and by what each call site needs:
- `TextFieldContent` takes (label, selected, onClick, changed).
- `HeaderContent` takes (label, isHighlighted, onClick, changed, defaults).
- `IconContent` takes (size, changed, tint).
- `SliderContent` takes (item, size, withThumbnail, changed, defaults).
- `StyledSurfaceContent` takes (size, front, back, changed, defaults).
- `LabelContent` takes (label, isEnabled, onClick, changed, defaults).
- `ListContent` takes the full tab-bar argument list.
- `BoxIconDrawer` and `LeafIconDrawer` are the painters.
- `FolderStatsTask`, `PreviewFooter` and `FilePropertiesScreen` serve the details dialog.
- `ToolMenuAction(onViewMode, 10/11)` handles the view modes.

Several of these names don't clearly describe what they do, but their arguments line up one to one. The remember keys, group keys such as -1242258361 and -518967928, and flag arithmetic all stay as they are, so slot-table behaviour is unchanged. `DismissButtonContent`, `TabBarContent`, `IconPainter` and `ToolbarRestart` keep their current imports.

The other half of the fix lives in those UI classes. They need to import `common.ComposeHelpers` and call the real entry points: `NavButton`, `TextChip`, `clip`, `FileIcon` and `LabelValueRow`. Otherwise a restart scope would recompose into the wrong composable, or fail to link at all. I still need to check that every one of those classes has been moved over, including those for `TextFieldContent`, `SliderContent` and `ListContent`. I also need to check that none of them is left pointing at the old packages.

Two call sites don't map cleanly. For the scroll effect I have no class shaped like `ScrollToEndEffect(scrollState, null)`. I could write a new effect class, but `SyncWindowOffset(scrollState)` already holds the work. I wrap it in a suspend lambda and adapt that to `k4.e_2` by invoking it as a `Function2` with scope and continuation. The cast depends on the compiled suspend lambda taking (arg, continuation), which is worth a careful look. `BreadcrumbBar` is typed against `runtime.MutableState` for `editing` and `pathText`, so I cast both at the call. If either value is ever some other state type, that cast throws at composition time, so I should confirm where they are created.

The dialog changes need a check of their own. `FolderStatsTask(item, null)` must still produce the `k4.e_2` the effect expects. `FilePropertiesScreen` still receives details, lock state and the hash toggle in the same order, and it now builds its hash click through `ToggleTask`.

For tests, I'd compose each helper, force a recomposition through its restart scope, and check that the same composable runs again with identical arguments. The details and icons menu entries should fire `onViewMode` with their tags. Changing `scrollState` should rerun the scroll-to-end effect. The properties dialog should render the type, location, size, modified and attribute rows, with "/" shown for a parentless path and "Sin permisos" shown when there are no attributes.